Buying a prop card from the in-game market can crash the app when the server's reply arrives after the player has left the game screen. The success handler assumes the game screen is still in front. I want a purchase that completes in the background to still be recorded, with the player's gold and card counts updated, and with no crash. The purchase must not be lost, and the app must not die just because the player moved on.

In GameMainLogic, the buy-card reply handler checks for code "1" and then shows a toast on baseActivity. It saves the new gold and the props card map on MyApp. After that it casts baseActivity to GameMainActivity to call updateUserPropsCard and to refresh the market via getMenuDialogUtil().showMarkData(). If another screen is in front when the reply lands, that cast throws on the worker thread. The existing comment there already admits this. My plan is to keep the toast and the MyApp updates unconditional and guard only the two UI refreshes with an instanceof GameMainActivity check. The game screen can redraw itself when it comes back, and the saved state is what matters. The handler still assumes the front screen is not null, so I leave that as a note in the comment rather than widen the change.

The test has to reproduce the timing deterministically. In MenuTest I open the market, pick the third prop row, and click buy while holding the RequestData class monitor. I launch another screen before releasing it, so the reply probably resolves with the game screen gone. I install a default uncaught-exception handler that collects crashes and restore it in a finally block. I wait until gold reads "70" and the app's threads are done. Then I assert that SMK's count is "2" and that no crashes were collected. Waiting on the app's threads only works if worker threads actually end. The Looper-based threads in GameMainLogic currently block in loop() for good, so they will probably need to quit their loopers as well.